The send-money beneficiary screen still uses the money-transfer module's own beneficiary class and its own layout and view-ID wrapper classes. The rest of the module, including the add-recipient screen, the send screen and the recipient list adapter, is moving to the shared beneficiary bean and to the standard generated R resources. Until this screen moves too, the module will not compile against the shared types. This screen should load recipients, show the list, handle the OTP dialog and handle the delete callback exactly as it does today, but with the shared model and resources.

Right now EKOSendMoney inflates its views through LayoutResources and IdResources. It builds a list of the module-local Beneficiary from the STMSG response and hands that list to RecipientListAdapter, then calls refreshList on the adapter. It also implements EKOBeneficiaryCallback through onBeneficiaryOtpResult, which takes an ArrayList<Beneficiary>. The adapter, EKOMTSend and EKOAddRecipient are all switching to com.prinefen.MTBeans.BeneficiaryBean, so this class has to switch with them. If it doesn't, the list it builds no longer matches what the adapter's addItems expects, and its callback no longer matches the interface.

The resource side is the easy part. The other screens now call setContentView(R.layout...) and findViewById(R.id...) directly, and the adapter imports com.solritra.ekomoneytransfer.R. So I replace every wrapper reference here with the matching R.layout or R.id name: content_recycler_view, recycler_view_recycler_view, nofound, eko_otp_custom_layout, bottomDialog_cancel, bottomDialog_submit, benOTP and resendOTPTxt. I keep the names one-to-one, so the layouts themselves need no change. The wrapper classes could be left alive and pointed at R, but the adapter already drops its imports of them, so keeping a second path for this one screen makes no sense.

The bean swap is more than a type rename, because the setters are named differently. The recipient number, id, name, bank name and bank id setters keep their names. The others map like this: RMNO goes to setMobileNumber, RIFSC to setIfscCode, RACNO to setAccountNumber, OVS to setOverseasFlag and IIS to setPriority. IIS landing in a field called priority is not obvious from the name alone. I use the same mapping EKOMTSend uses for RECP, but I still need to check that the adapter reads the IIS value back through the matching getter, or the verified-account indicator could quietly break. The mapping is written twice in this screen: once in the loop for a JSONArray STMSG and once for the single JSONObject case. Both copies have to change the same way, because a single recipient comes back as an object, not a one-element array. OVS and IIS are still read with getInt, so any non-integer value throws the same way it does today.

For the refresh, I call notifyDataSetChanged instead of refreshList. That is the standard RecyclerView.Adapter method and doesn't depend on the adapter keeping a helper through its rework. The refresh stays inside the recipientList.size() > 0 branch, after clearItems and addItems, and the visibility toggling between recyclerView and emptyView stays where it is.

The callback becomes onDeleteResponse, with the same parameters (refId, mode, otp) and an ArrayList<BeneficiaryBean>. EKOBeneficiaryCallback has to declare it under that name, and every caller in the adapter has to call it. EKOMTSend implements the same interface, so it probably needs the same rename. The body is unchanged: mode 1 still asks for the OTP, and any other mode is still treated as a completed delete. Since these changes cut across files, the module only compiles once the bean, the interface, the adapter and all three screens agree.

A test should feed a canned response with an STMSG array of two recipients, and another with a single STMSG object. It should check that every field lands in the expected BeneficiaryBean property, with RMNO, RIFSC, RACNO, OVS and IIS as the key ones. It should also check that the list becomes visible and the empty view is hidden when recipients exist, and the reverse when none do. Finally, it should invoke onDeleteResponse with mode 1 and with another mode, to pin the OTP-prompt and deleted paths.